The timing fields on the video encoder have misleading names. The field that holds the stop time is called firstFrameMillis. The computed recording length is called recordStartMillis. The moment recording was prepared is called lastActivityMillis. Anyone reading the stop-limit or stall logic is likely to misunderstand it. The fields should be named for what they actually hold, with no change in behaviour.

Today prepareRecording stamps lastActivityMillis with the current time. isStalled compares against it with a threshold greater than 2000 ms. When a stop arrives while frameCount is below maxFrames, the stop handler writes the current time into firstFrameMillis. The encode loop then computes recordStartMillis as firstFrameMillis minus lastActivityMillis and derives maxFrames from its whole seconds times frameRate, capped at stopFrame. Both exit paths reset firstFrameMillis to 0. The exception paths choose between the "停止录制视频异常" and "开始录制视频异常" codes depending on whether firstFrameMillis is nonzero. So the three fields really hold a start time, a stop time and a duration, but their names suggest a first frame, a record start and an activity heartbeat.

I'll rename them to startTimeMillis, stopTimeMillis and recordDurationMillis. I'll also update every reader and writer: the encode runnable, the encoder task's exception handler, the stop handler, and the isStalled doc comment. I'm only renaming, not restructuring. The zero sentinel for "no stop yet" stays, because the error-code selection depends on it. These are public fields, so I still need to check for any other references before renaming. No logic changes, so existing tests should pass unchanged. A useful test would check that maxFrames is derived from whole seconds of the stop minus start interval, as in the comment's 4500 ms at 30 fps giving 120, and that it is still capped at stopFrame.